The same shared app state and selection-list types are spread across several packages. This list click handler still pulls AppState and QuoteList from core, while related screens import them from other places. I want every screen to share one AppState and one selection-list type, so that selections passed to listeners stay consistent.

Today ListItemClickHandler imports AppState and QuoteList from core. When the user picks an entry, it builds a QuoteList from the items and the selected index and hands it to owner.config.listener via onSelected. Sibling click listeners and picker screens build the same kind of object, but they get the type from different packages: app, util, common or core. The project is consolidating these into app.chart.util, where the selection type is now PagedList. I am moving this file over to app.chart.util.AppState and app.chart.util.PagedList. The constructor call keeps the same (items, selectedIndex) shape. The local variable keeps the name quoteList to keep the edit small.

The other QuoteList and AppState copies could be left in place with adapters between them. That would keep the split that causes the mismatch, so I am not doing it. QuoteListener.onSelected probably has to accept PagedList as well, and that signature needs a check. The other imports from core, ListPager and QuoteCallback, stay as they are for now. A test should confirm that selecting an item delivers a PagedList with the same items and selected index as before.